On the mile card (TelmeRo) profile edit screen, the toolbar's back button should do the same thing as the existing refresh action. Today that action can only be called as a Kotlin zero-argument function, so it cannot be given directly to the toolbar as its click handler. Wiring the back button to it means adding a separate handler or duplicating the logic.

TelmeRoRefreshAction is a Lambda implementing Function0. It holds a ProfileTelmeRoEditFragment and, when invoked, refreshes that fragment and returns Unit. Its only entry point is invoke(), so Android view APIs that expect a View.OnClickListener cannot take it. I want the toolbar's back button to run exactly this action. The simplest way is to have the class also implement android.view.View.OnClickListener, with onClick ignoring the view and calling invoke(). One object then serves both Kotlin callers and the toolbar. I prefer this to a new listener class or an inline wrapper at the call site, because the behaviour can't drift between the two paths.

The Unit returned by invoke() is simply discarded in onClick. Passing a null view is fine because onClick never reads it. Separately, the fragment gains a public setAirline that populateAirline now delegates to, probably so other code can set the airline directly. The toolbar wiring itself still needs to be done where the fragment sets up its toolbar. A test should check that clicking the back button triggers the same fragment refresh as calling invoke(), exactly once.